Game data lookups are split across two static holders: the existing GameData class and a second class, GameData2. The second one holds loaded images, animation layouts, movement behaviors, fighter and item tables, event states and effects. Callers have to know which of the two holds what, and the "2" name says nothing about its role. I want one GameData class to own all of this shared state, with every caller pointing at it. Game behavior must not change, and save files must keep reading and writing the same bytes.

Today the script engine's constructor registers its layouts and movement behaviors, loads fighters, items and events from their .bin files, and pulls in the shared UI images ("ascii", "flag", "border", "menub1", "menub2", "itemicon", "goodsnum"). It does all of this through GameData2. The command interpreter also calls GameData2 for the "trigger" and "item" commands. Save and load go through it too, to write and restore item counts and item states. Map and inventory screens use the same class. GameData, meanwhile, holds other static data. The split has no functional reason, and it makes it harder to see where state lives.

The fix I prefer is to fold GameData2's fields, static initializer and methods into GameData under the same method names and signatures. Then every call site becomes a plain rename of the class qualifier: putScene, putDialog, loadChoices, loadItems, loadItemStates, the loadResource variants, consumeItemData, addItemCount, and the save/restore helpers. Another option is to keep GameData2 and have GameData delegate to it. That would keep two names for one thing and fix nothing. Renaming GameData2 itself would clash with the GameData that already exists. Keeping the signatures identical keeps the change mechanical and easy to review.

The engine's method bodies stay the same apart from the class name. The order of calls in the constructor is unchanged. The save routine still writes the fighters, then money, then item counts, then item states with false, then the log. The load routine still reads gold, then item counts, then item states, each with false. Because of that, the save format depends only on the moved method bodies being copied exactly. I need to check the serialization code byte for byte while merging. The moved code does lookups through a shared key holder object and uses a sized table for item states. Both of those have to come across as they are.

One subtle point is static initialization. The tables are created in a static block, and that block now runs when GameData is first touched rather than GameData2. GameData already has its own static state and probably earlier callers. So I should confirm the merged block has no dependence on ordering against GameData's existing initializers, for example on GameUtil streams being open. putScene and putDialog silently ignore a key that already exists. Calling them from the engine constructor a second time stays harmless. The load functions also return early if a resource key is already cached, so screens can keep requesting the same images.

Beyond this file, every other user has to be updated the same way. That includes the map view (scene and dialog lookups, resource eviction, effect and battle image loading), the inventory screen's image loads, and probably the battle screen, shop panel and any sprite or event code. GameData needs the extra imports the moved code uses: Hashtable, Vector, Enumeration and the byte and data output streams. Once nothing references GameData2, I can delete it. If the build still compiles with the class gone, that is the proof that no call site was missed.

For tests, the most important case is a save-then-load round trip. I should also load an existing save written before the change and confirm that item counts, item states and gold come back identical. Starting a new game should show the same fonts, borders and item icons. Entering a map should resolve its layouts and movement behaviors, and a "trigger" command should still consume its event data.